The test helpers that read the open screen's state and send an Action with its nonce and version are duplicated. The companion desk helper has its own copy, and the finance jobs test keeps a private one as well. Each copy checks a slightly different set of screen types, so they can drift apart, and tests in different classes drive the client in subtly different ways. I want one shared way, available to every test, to read the current justice or finance screen's state and to send an Action from it. The companion and finance tests should then all use it.

Right now the desk helper for the companion tests has two static methods. `state()` casts `Minecraft.getInstance().screen` to either `CourtScreen` or `FinanceScreen` and returns `currentState()`. `send(operation, pairs...)` builds a JSON body from key/value pairs with a Gson instance, copies `nonce` and `version` from the shown state, calls `JusticeNetwork.request`, and returns the new state. The finance jobs test has its own private `state()`, which also falls back to `JusticeScreen`, plus a send helper of its own. So the two copies already disagree about which screens they handle. The companion absent test and the companion jobs test call `Desk.send` and `Desk.state` directly. That keeps them tied to the desk class even when they only want to act on whatever screen is open.

The fix is to move these into `TestWorld`. That class already holds shared helpers like `text` and `last` and lives in the base test package, so every test can reach it. I'll add `TestWorld.screenState()` and `TestWorld.act(operation, pairs...)`. Both keep the current contract: pairs are key then value, each value goes through Gson's `toJsonTree`, and `nonce` and `version` come from the screen state taken just before sending. Leaving the helpers on `Desk` and having the finance test call into it would be the wrong way round, because the finance test also opens register books and finance screens that have nothing to do with a desk. Keeping both copies is exactly the drift I want to end.

`screenState` should handle all three screen kinds the finance version handled: `FinanceScreen`, `CourtScreen`, and `JusticeScreen` as the fallback. Anything else should fail loudly with a cast error rather than hand back null. `act` must read the state freshly before every request. The tests chain calls such as hear-then-acquit and file-then-fine, and each call has to carry the nonce and version from the previous response, not a stale one. Zero-pair calls like `court_finance` must still work, since that loop simply doesn't run.

Once the helpers move, `Desk` loses its Gson field and its imports of `CourtScreen` and `FinanceScreen`. `open` and `refresh` return `TestWorld.screenState()`, and `file`, `fine` and `pay` go through `TestWorld.act`. `Desk` still needs `JusticeNetwork` for `refresh`. In the companion absent test I swap every `Desk.send` for `TestWorld.act` and the `Desk.state()` call for `TestWorld.screenState()`. The companion jobs test gets the same swaps. In the finance jobs test I drop the private helper, the now-unused imports of `Screen`, `CourtScreen`, `JusticeScreen` and `JusticeNetwork`, and statically import `act`. Other test files that call `Desk.send` or `Desk.state` still need a look so nothing is left pointing at removed methods.

No behaviour changes, so the existing assertions are the check and need no edits. They cover the council_unavailable warning and error when hearing, ADMIN_EMERGENCY authority, the court_authority error after the mandate ends, and the identity-check cases: realmidentity not loaded, another person's document in the main hand, an empty offhand, and the accused moved 7 blocks away. If `act` mishandled the nonce or version, the second action in any chain would come back with an error instead of the expected message. That makes the hear-then-acquit path a good guard for the shared helper.